The binding base class for simen_activity_im_system_notification uses field names that no longer match the layout's view IDs. The layout's IDs are blurLayout, back, llTitle, recyclerView and emptyView. The text view is now an empty-list message, not a contacts label. The class should expose fields that match these IDs so the binding subclass and the activity code line up and compile.

Right now SimenActivityImSystemNotificationBinding declares blBackground, ivLeftBack, llTitle, recyclerViewContent and tvContacts. Its constructor takes them in that order after _localFieldCount. The implementation class maps R.id.blurLayout, R.id.back, R.id.llTitle, R.id.recyclerView and R.id.emptyView to binding slots 1 through 5. It passes them to super as BlurLayout, ImageView, LinearLayout, RecyclerView and TextView. So the types and order already agree, and only the names are stale. The class comment also still describes a contacts label, which the layout no longer has.

I'm renaming each field and constructor parameter to its view ID and keeping the order and types unchanged, so the subclass's super call stays valid. I'm not adding wrapper getters or aliases that keep the old names. Data binding names fields after IDs, and keeping both sets of names would only hide the mismatch. Other bindings in the project already use these names: SimenActivityRecentVisitorsBinding uses blurLayout, and ImMessageListDialogBinding uses recyclerView and emptyView, so this follows the same convention. I'm also updating the class doc so it mentions the empty-list text instead of contacts. Any activity that reads binding.blBackground, ivLeftBack, recyclerViewContent or tvContacts probably needs updating, and I still have to check those call sites. A test should inflate the layout and assert that back, recyclerView and emptyView are non-null and are the views with the matching IDs.